The vehicle map screen crashes when a vehicle reports an empty or non-numeric electricity value. Such a vehicle should instead show as low battery. Leaving the map also keeps the orientation sensor listener registered, so sensor updates continue after the screen is gone. That listener should be released when the screen is destroyed.

In ShowCarActivity, building the markers parses each vehicle's electricity string with Integer.parseInt. An empty string, or any non-digit text, throws and takes the whole map down. The simplest fix that fits the existing thresholds is to treat a value that is not all digits as 0. That puts it in the `<= 20` bucket and gives it the ic_car20 icon. Matching against "\\d+" avoids a try/catch and also rejects signs and blanks. I don't expect negative charge values, so rejecting a minus sign is acceptable.

onDestroy tears down mapView but never unregisters mSensorHelper from the SensorManager. The listener therefore outlives the activity. I'll unregister it there, next to mapView.onDestroy. I'm probably pairing this with wherever it gets registered, which still needs a look to confirm.

Tests should cover two cases. First, an empty electricity value yields the ic_car20 marker and the vehicle shows up in the ≤20 filter. Second, after the activity is destroyed the SensorManager holds no listeners.